Two problems affect the control favorites screen. Blind devices never get their row data bound, so they keep only what the inflated layout shows. Each time the view is recreated, another content observer is registered and the old one is left behind. Blind rows should show their own state, and only one observer should stay active.

In the adapter's bind step, the holder-type chain tests `InductionLockViewHolder` twice in a row. The second test can never match, so a `BlindViewHolder` falls through to the final else. That branch only logs, and the row keeps its default layout. The second test is clearly meant to be for blinds, so I'll change it to check `BlindViewHolder` and call its `bind(getContext(), cursor)` the way the other holders do. A test should bind a blind cursor row and check that the blind holder's bind is invoked, not the fallback log.

In the view-creation code, `observer` is replaced with a fresh `ContentChangeObserver` every time onCreateView runs. If the fragment's view is rebuilt, the old observer is still registered with notifyForDescendants on, so stale observers pile up and fire. Before creating the new one, I'll unregister any existing `observer`. I'm guarding on null because the first run has none yet. Whatever unregistration already happens at teardown probably still needs a check so it isn't done twice. A test should recreate the view and confirm only one observer receives onChange.